The cookie store in PersistentCookieStore is hard to read because it uses bare magic numbers and needless casts. It compares the SDK level against a raw 23, opens preferences with a literal 0 that needs a comment to explain it, and casts the result of HttpCookie.parse. I want these replaced with the named platform constants and the redundant cast dropped. The goal is self-describing code, with no change in behaviour.

Right now the class checks `Build.VERSION.SDK_INT > 23` in two places, once when it serialises httpOnly into the JSON object and once when it restores it with setHttpOnly. getPrefs opens "dtiqprefsv2" with mode 0 and has a comment saying 0 means MODE_PRIVATE. The legacy-cookie migration casts `HttpCookie.parse(legacyCookie).get(0)` to HttpCookie. That cast is redundant, since parse already returns a list of HttpCookie. None of this is wrong at runtime. It only makes the reader translate the numbers.

I'll use Build.VERSION_CODES.M for 23 and Context.MODE_PRIVATE for 0. I keep the comparison as strictly greater-than so the version gate is unchanged. That means only API levels above M store or restore httpOnly. It is tempting to change it to >= while I'm here, but that would be a behaviour change, so I leave it alone. The comment in getPrefs goes away, because the constant now says what it said. I need Context imported, so I'll check the imports; Build is already in use. Behaviour should be identical, so a test would round-trip a cookie with httpOnly set and check that the flag survives only on SDK levels above M. It would also check that a legacy "dtiqprefscookie" value still migrates and is then removed.